The ARouter injector for TrackActivity refers to its router types only through short, unclear names (e, h, a_2 under a.a.a.a), so it is hard to read or check. It should use the real ARouter names while still filling isVip from the "isVip" extra, defaulting to false.

TrackActivity$$ARouter$$Autowired implements an interface called h, keeps a field of type e, and fills it through a_2.b().a(e.class) before reading isVip with getBooleanExtra("isVip", false). Nothing tells a reader that h is ARouter's ISyringe, that e is SerializationService, or that a_2.b() is ARouter.getInstance(). The same names are being replaced across the project: the sibling injectors, the activities that call inject and build routes, and ResponseConsumer. So this class has to change in step, or the old names stay in use here.

I keep the class a plain injector. It implements ISyringe, holds a SerializationService, and looks it up with ARouter.getInstance().navigation(SerializationService.class). The boolean lookup keeps its key and its false default, so an intent without the extra still gives false. A test should start TrackActivity with and without "isVip" and check that isVip comes out true and false.